The KDoc on toOrderDetail in OrderDetailMapper describes the result using names like itemCount, canOnlyBeCancelled and adjustment. The OrderDetail fields do not seem to use these names, so readers cannot map the notes to real properties. The documentation should use the actual field names.

The comment on toOrderDetail records behaviour that is easy to miss. Shortfall items always get prices disabled whatever pricesEnabled says. One count sums the ordered quantity rather than the final one. One boolean is true for an order with no items, because all() on an empty list is true. One nullable value is null unless bridge is set, contact info is enabled and the order is assigned to this device. The notes are fine, but they call the properties itemCount, canOnlyBeCancelled and adjustment. The OrderDetail fields appear to be quantity, rejectIfAnyItemOutOfStock and customerContact, so the comment points at names a reader will not find. I still need to check these names against the OrderDetail class itself.

The least disruptive fix is to change only the comment and leave the fields as they are. Renaming the fields to match the comment would touch callers for no gain. The behaviour stays the same, so tests need no change. I will keep every note about behaviour and only rewrap the lines.